The interface that supplies a Dark or Light theme record, and its one method, have meaningless names (removeValueruntime_release, IconCompatParcelizer). This hides what the theme checks and the progress-bar color providers do. The interface and method should be named for what they provide, the theme's brightness.

FocusRequesterModifierLightThemeCheck implements removeValueruntime_release and overrides IconCompatParcelizer(), which returns a SnapshotStateMapStateMapStateRecord. According to its doc comment, that record is Dark when true and Light when false, for the configuration held since construction. The dark-theme check and the four ProgressBarView color providers implement the same contract. toMap calls it on every getThemeMode() call to pick a palette. Because the interface and method names say nothing about that, every reader has to trace the implementations to learn what the method does.

I am renaming the interface to ThemeBrightnessProvider and the method to brightness(). This is a pure rename. I am not adding a new abstraction or wrapper alongside the old name, because that would leave the confusing name in use. Every implementer's implements clause, @Override method and "o.removeValueruntime_release" comment has to follow. So does toMap's field, its constructor parameters and its two call sites. Any other callers probably need the same edit, and that still needs a look. Behavior should not change: the counter arithmetic and return values stay as they are. A test should pin down that each implementation's brightness() still returns the same Dark or Light record for a given configuration, and that toMap.getThemeMode() still selects the same palette.